When a user picks photos for a travel guide stamp block, an image with only one empty coordinate (longitude or latitude) still counts as having a location. Any image missing either coordinate, or with "0.0" or "0", should be treated as having no location information.

Right now cutNoAddressStampBlockModel flags a StampBlockModel as location-less only when both getBlockImageLng and getBlockImageLat are empty, or when either one is "0.0" or "0". Because && binds tighter than ||, an image with an empty latitude and a valid-looking longitude (or the reverse) slips through as "has a location". The comment even admits this. An image with just one coordinate is useless for placing it, so the empty check should work like the zero checks and apply to either coordinate.

I only need to turn the && between the two isEmpty calls into || and rewrite the comment to match. Adding parentheses around the old pair would not help, because it would keep the both-must-be-empty meaning. A test should give one image an empty lat and a non-zero lng, and confirm the method now sees it as having no location. It should also check that a list where at least one image has both coordinates valid still returns false.